When a user long-presses a picture in the weibo image viewer, all that happens is that the image URL is copied to the clipboard and a toast appears. Users need a way to save the picture to their device instead. Long-pressing a weibo image should offer a "save" action that writes the image into the device's public pictures folder.

Right now GlobalSetting.getPicLongClickListener returns an anonymous OnPictureLongClickListenerV2. It puts the URL into the ClipboardManager as plain text and shows the weibo_pic_link_copied toast, and that is the only thing a long press does. I could add saving to that callback by hand, downloading the image and writing a file myself. But the photo viewer library has a plugin long-click mechanism, PluginPictureLongClickListener, with a builder and a ready-made SaveClickItem. Using it gives a menu entry that the viewer renders and that handles storage for me. So the method will build a listener with one SaveClickItem. The copy-link behaviour goes away, and with it the clipboard, View, R and ToastUtils imports. The context parameter stays so callers don't change, although nothing uses it now. The string resource may now be unused and needs a look.

Callers that expect the old V2 type probably need updating, and that still needs checking. In the test, the viewer fragment is now looked up by class name. Tapping the save item should produce photo_red.png in the public Pictures directory. Saving probably runs off the main thread, so the test should poll for the file rather than check it right away.